The loop in TripDayRepositoryImpl that drops local trip days missing from the network response names its lambda parameter `longTripDay`. The name says nothing about what the value is and reads like a type. I want names that make the merge logic easy to follow, with no change in behaviour.

The code walks `existingtripDays`. For each local day, it checks whether any entry in `networkTripDays` has the same id once both are converted with `toLong()`. If there is no match, it removes the day from `trip.tripDays` and calls `delete()` on it. The lambda parameter is `longTripDay`. The "long" probably comes from the `toLong()` comparison, but it suggests a type or a length instead of "the locally stored day". That is confusing next to `networkTripDay` in the inner lambda. I'm renaming it to `existingTripDay` so it matches the collection it comes from and pairs naturally with `networkTripDay`. I could use the implicit `it`, but with a nested lambda that would be ambiguous.

This is a pure rename inside one lambda, so the `!!` assertions, the comparison and the delete order all stay exactly as they are. The mapper that takes `o` gets the same treatment, with `response` as its parameter name. Existing sync tests should pass unchanged. They should still cover local days being deleted when they are absent from the network.